Some local names in AbstractGrid are misleading. In getExtentByXY the Y tile index is called extentXY. In main, a TdtMeter256 instance is named tdtDegree256, which suggests the degree grid. Rename them so they say what they hold, and make no change in behaviour.

In getExtentByXY I compute two integer indices: one from calculateX and one from calculateY. I pass both to getGridExtent. The second is named extentXY, but it only comes from the y coordinate. A reader could take it for a combined index. I'll rename it to extentY to match extentX. The truncating int cast and the comment about points just outside minX or maxY stay exactly as they are. Only the name changes.

The main method has the same kind of problem. It builds a TdtMeter256 but stores it in a variable called tdtDegree256. Anyone using it as a quick check could think they are testing the degree grid. I'll rename it to tdtMeter256 and keep the arguments and both print calls unchanged. These are local names only, so nothing outside the file depends on them. No test needs to change, and the printed output of main should stay identical.